The issue list and comment list code refers to its row holder types by odd dollar-sign names that also carry a misspelling ("Itme"), and the comment rows reuse an issue-based name. I want clearly named holder types owned by each adapter, so the listeners and adapters read correctly and stay easy to maintain.

Right now `IssueAvatarClickListener` keeps the adapter, the `Issue` and a holder typed as `IssueRecyclerAdapter$IssueItmeViewHolder`, and its constructor takes that same type. Why the name takes this form is unclear. It is also misspelled, and the comment side uses `CommentRecyclerAdapter$IssueItmeViewHolder` even though it holds comment rows. I will make each holder a public static nested class of its adapter: `IssueItemViewHolder` in `IssueRecyclerAdapter` and `CommentItemViewHolder` in `CommentRecyclerAdapter`. The listeners then refer to them with ordinary dot syntax. Static works because the holder already receives the adapter through its constructor, so an inner class gains nothing.

The same rename has to reach `IssueItemClickListener`, the three comment listeners, and the create and bind paths in both adapters. Any leftover declaration of the old types probably needs removing and still needs a look. One thing to keep intact: the issue holder's `titleText` is looked up by `body_text`, not by a title id. A test should confirm that a created holder finds all its views, and that the avatar listener still gets the right issue and holder.